Every game test class repeats the same setup. Each one has @BeforeClass and @AfterClass wrappers that start and stop the game, plus a @Before method that goes back to the title menu. ExitTest does it differently and calls start() inside its test. New test classes copy this pattern, and any drift between copies brings back state leaks between tests. Each test class should get start, stop and a reset to the title menu by default, consistently.

Right now GameRunner is a package-private class with static start() and stop() helpers. ScreensTest and PlayTest import it statically, wrap those helpers in their own @BeforeClass and @AfterClass methods, and each define an identical backToTitle that switches the gamestate to yogo.menu on the game thread. ExitTest calls start() at the top of its single test and never stops. A template like this belongs in a base class. I'll make GameRunner public and abstract, annotate start() and stop() with @BeforeClass and @AfterClass (JUnit 4 requires these to be public static), and move backToTitle in as a public @Before instance method. The test classes then extend it. This is better than a JUnit rule because the static app and yogo fields, run, get and press are already there and become inherited members.

The subclasses drop their wrapper methods, the static import and the unused annotation imports. PlayTest's inline switches back to the menu become backToTitle() calls. debrisSpeedX has to become an instance method to call it. ExitTest gains a stop() after its test. That should be harmless, since stop() only acts when app is non-null, but it still needs checking against a loop the test has already closed. The os.arch Assume in start() now skips the whole class. The tests should show that every method still starts on the title menu.